The hand-written GraphQL response adapters under app.graphql.adapter are still built on our in-house app.graphql.api and app.graphql.json types: ResponseAdapter, the Adapters helper object, and our own JsonReader and JsonWriter. We want these adapters, starting with InitDeviceAppV1Adapter, to plug directly into the Apollo Kotlin runtime. Then they can be used with Apollo's CustomScalarAdapters and JSON reader and writer, and the duplicate adapter layer no longer has to be maintained. Parsing and serialization behaviour must stay exactly as it is today, including the missing-field failures.

InitDeviceAppV1Adapter implements our ResponseAdapter over a data type with one required field, initDeviceAppV1. In fromJson it matches names with reader.selectName against a ListUtils-built fieldNames list. It parses the nested object through Adapters.notNull(DeviceIdAdapter) and relies on throwMissingField if the field never shows up. toJson writes the name and delegates to the same notNull wrapper. The problem is not a bug in that logic. The whole adapter sits on our own API package, while the rest of the adapters are being moved onto Apollo's com.apollographql.apollo.api types in the same sweep.

The mapping is mechanical. ResponseAdapter becomes Apollo's Adapter, and the reader, writer and CustomScalarAdapters come from Apollo. Adapters.notNull(X) becomes X.obj(), which is Apollo's way of wrapping a composite object adapter. The sibling adapters follow the same pattern: stringAdapter and booleanAdapter become StringAdapter and BooleanAdapter, and nullable(notNull(...)) becomes obj().nullable(). ListUtils.of also becomes ListUtils.listOf. I still need to check that ListUtils offers listOf with the same semantics, and that DeviceIdAdapter itself has moved to Apollo's Adapter, otherwise obj() won't resolve. I'm keeping the hand-written selectName loop and the throwMissingField path rather than rewriting around generated code. The aim is a drop-in type swap with no behaviour change.

One edge case to watch is that obj() defaults to non-buffered mode. That matches the old notNull as long as DeviceIdAdapter reads fields in stream order, which I should confirm. A test should round-trip a payload containing initDeviceAppV1 through fromJson and toJson and check that the output is identical. It should also check that a payload missing initDeviceAppV1 still fails through throwMissingField, and that unknown extra fields are still skipped.